The activities' lifecycle hooks are named `o()`, `n()` and `p()`. Nobody can tell from the name which one inflates the layout, which sets up views, and which subscribes to LiveData. Give them descriptive names across the base activity and every subclass so the code reads and maintains clearly.

In MyCenterActivity, `o()` inflates `ActivityMyCenterBinding` and calls `setContentView`. `p()` registers `LiveDataObserver.observe` calls on `userInfoViewModel` and `loginViewModel`. `n()` wires click listeners on the back button, name and sex rows. The same three overrides recur in GenerateKeyboardActivity, BindPhoneActivity, OpenKeyboardActivity, SpecialTagListActivity and LoginGuideActivity, which suggests the hooks are abstract or open members of a shared base activity. I rename them after what they do: `inflateLayout`, `initView` and `observeViewModel`. The bodies stay untouched, and I leave aside wrappers or comments, which keep the cryptic names in place.

The base class has to change at the same time. That means its declarations and the place that calls the three hooks in order, which I still need to check. Otherwise the subclasses' `override` modifiers will not compile. SpecialTagListActivity calls `super.n()` and has to become `super.initView()`. Empty overrides such as OpenKeyboardActivity's `p()` simply get the new name. The generated Hilt_ parent classes should pick this up on rebuild. A test should confirm that layout inflation still runs before view setup and observers, and that each screen's listeners and LiveData observers still fire.